The patch task can hang or keep going silently after something has gone wrong. An unrecognised patch algorithm in the header is ignored without any failure report. Output-stream creation failure is reported but then work continues. A failed skip of already-merged entries on resume is ignored. Pause and cancel requests from another thread may not be noticed. Each of these should end the task promptly with a clear failure.

Right now, when apkPatchInfo.header.algorithm matches none of the known branches, the code reads the value into a local and does nothing with it. The task never calls failPatch, so the caller gets no error code or message. In the merging setup, the FileNotFoundException handler sets errMsg and calls failPatch(-3) but does not return, so execution falls through to code that probably expects a live output stream. In the resume loop, the result of skipLastPatchEntryV2() is discarded and the loop continues even if the skip did not succeed. On top of that, paused and canceled are plain booleans. They are set by pause() and cancel, probably from another thread, and polled between steps through isStopRequested, so the worker thread has no guarantee it sees the change.

My fix: set an errMsg naming the algorithm and call failPatch(-8) for an unknown algorithm. Return false right after failPatch(-3). Return from the loop when the skip fails, assuming the skip method reports its own failure; that still needs a check. Mark both flags volatile. That is enough here, since each flag is only written and read, with no compound update that would need locking. Tests should cover these cases:
- an unknown algorithm yields -8;
- an unwritable merging path yields -3 with nothing written after it;
- cancel from another thread stops the loop.